The image loader helper, ImageLoader2, is called under several different names depending on the screen: load, displayImage, loadHead, displayRoundedImage. Some of these names are no longer the ones the helper is meant to offer. The group info screen should load the member avatar and the group logo through the helper's single loadImage entry point, with the same arguments as now, so that it builds and behaves like the other screens.

In this activity, ImageLoader2.load is called in three places. One loads the member's head_img into cell5_user_header with style argument 3. One loads the group logo into headImg with 2. The last reloads the header's school_image from logoUrl with 2 after the upload request returns, and then posts Event_UpdateGroup_Logo. The other call sites being moved in this same effort show the target name: displayImage and loadHead become loadImage, and displayRoundedImage becomes loadRoundedImage. So here I only swap load for loadImage and keep the URL, the view and the integer argument exactly as they are.

I am not changing the surrounding logic. Visibility, the header click handler and the event post all stay as they are. I should check that loadImage really has a String, ImageView, int overload and treats 2 and 3 the way load did, so logos and avatars keep their shape. It is also worth searching the project for any remaining load calls once the old method is gone. To test, open a group, check that the avatar and logo render, then upload a new logo and check that the header updates to it.